Account pickers are built inconsistently across payment, transfer and document-filter screens: each calls a differently named product adapter factory on the host's dialogs helper. The document filter should populate its product/account selector the same way the other screens do, so every picker shows products uniformly.

In DocumentFilterFragment the product account control is filled with getProductAdapter on the dialogs object, taken from the NavigationHost activity. It is fed the Products passed in the arguments under EXTRA_PRODUCTS. The other screens use their own factories: ProcessPaymentFragment uses createProductsAdapter, BudgetPaymentFragment uses createAccountsAdapter and TransferMoneyFragment uses createAdapter. All of these are moving to a single createAllProductsSpinner. Once the dialogs helper exposes only that entry point, the filter's call is the odd one out and probably no longer compiles.

The fix is to switch the call to createAllProductsSpinner with the same Products argument. Nothing else in the fragment changes: the clear-view visibility and the EXTRA_PROGRESS, EXTRA_SUCCEED and EXTRA_CANCELLED checkboxes stay as they are. I still need to check how the shared factory handles a null or empty Products, because getSerializable can return null. A test should open the filter with a known product set and confirm the selector lists the same entries as the payment screens do.